Error logging in the JS bridge and helper classes goes through Sentry's logcat adapter under a cryptic single-letter class name with one-letter methods (d.c, d.d, d.t). Nobody reading these calls can tell what level they log at. The calls should use the adapter's real, readable names, with no change in behaviour.

In JsViewSystemInfoBridge.enableBridge, a null JsView is reported with d.c(TAG, "Error: invalid jsview") through an import of io.sentry.android.core.d. The name says nothing about level or purpose. The other call sites in the codebase follow the same pattern: d.c for a message, d.d for a message plus a throwable, and d.t in two places. Judging from the surrounding text, c and d are error-level and t is warning-level. I plan to switch the import to SentryLogcatAdapter and call its e method. That keeps the log routed through Sentry's adapter, which a plain android.util.Log.e would probably bypass, so Sentry breadcrumbs keep working.

This file has only the one call. Other classes need the same rename, mapping d.t to w, and anywhere the fully qualified io.sentry.android.core.d is used inline should get the import. I should still grep for any leftover reference to the short name. There is little here to test. At most, a check that enableBridge(context, null) returns null and logs at error level.